In PostsFragment's empty-state setup, the local variable for the empty view's action TextView is named toBusiTv, but it holds a "去圈子逛逛 >>" link to browse circles. The name is misleading and should reflect its generic role as the action button, with no change in behavior.

When the favorites list is empty, the fragment inflates view_empty_layout, sets the hint "你还没收藏过哦", and takes the TextView with id view_empty_tv_action. It makes that view visible, sets its text to "去圈子逛逛 >>" and registers PostsFragment as its click listener. The local holding that view is called toBusiTv. That name suggests going to a business or shop page, which is not what this link does. The layout already calls the view "action", so naming the variable actionTv matches the id and the view's real purpose.

The rename is local to this block. Nothing outside it can refer to the variable, so no other code needs to change. Visibility, text and the click listener stay exactly as they are, and how the fragment handles that click is untouched. No new test is needed. The existing empty-state behavior should simply still show the action text and respond to taps as before.